The document viewer plugin sometimes fails to report errors back to the web page, and it can crash. When a download URL is invalid, a file type is unsupported, or the download fails, the error callback to the page is sent from a background thread. Android requires WebView calls on the UI thread, so the script may never run or may throw. Also, calling the viewer again while one is already preparing opens a second "preparing" progress dialog. The page should reliably get its error message, and only one progress dialog should show at a time.

At present the viewer path starts a new Thread that downloads the file and checks its type. On failure it builds a "javascript:CBExWNViewer('...')" string and calls webView.loadUrl directly from that thread. This happens in three places: a bad download URL, an unsupported extension, and an exception during download. WebView is tied to the UI thread, so calling loadUrl from a worker thread is not allowed. Depending on the Android version, it can throw or the callback can be silently dropped. The page then never hears about the failure. Another loadUrl call, in the unsupported-file branch further down, also posts the same message. Its thread depends on its caller, which probably still needs a look, so routing it through the same helper keeps it correct either way.

I'll add a small private helper that takes the script string and posts webView.loadUrl through callerObject.runOnUiThread. Then I'll replace each direct call with it. I could use webView.post instead, but callerObject is already the Activity used for ProgressDialog.show, so runOnUiThread fits what the class already does. progressDialogClear is still called right after, from the background thread, as it is today. I'm leaving that alone for now, though dismissing the dialog off the UI thread may deserve its own look.

Separately, ProgressDialog.show is called every time the viewer branch runs, and it overwrites the field. A repeated call would leak the first dialog, which progressDialogClear could then never cancel. Guarding the call with a null check keeps a single dialog. A test should check that each error path reaches CBExWNViewer via the UI thread, and that two quick calls create only one dialog.